The generated analytics metadata builders still report missing required fields through an `AnalyticsEventLogger` entry point that is being replaced across the monitoring API. `RequestLatencyMetadata` should use the current entry point, so that a missing `requestType` is still recorded as "analytics_event_creation_failed" before the build fails.

Today `RequestLatencyMetadata.Builder.build()` uses an elvis on `requestType`. Only when it is null does it create a `NullPointerException("requestType is null!")`. An `apply` block then logs the same message through `AnalyticsEventLogger.forEvent("analytics_event_creation_failed")`, and the exception is thrown. The monitoring side is moving to a key-based lookup on the logger, `forKey`. Every generated builder has to switch to it with the same key string, and the other builders are being changed in the same way. I keep `.log(...)` here. Some sibling builders move from `report` to `error`, but this one never used `report`, so there is nothing to convert.

I also add the `monitoring.Monitor` import to match the other generated files. It is unused in this file, and whether the generator or the new API needs it still needs a look. The control flow stays as it is: logging happens only on the null path, and `latencyInMs` is unaffected. A test should build without `requestType` and check two things: the `NullPointerException` message, and that exactly one event with key "analytics_event_creation_failed" and text "requestType is null!" is logged. A second test should check that a build with `requestType` set logs nothing.